When a donor answers someone's blood request, the donate screen locks the blood group and unit to match the request, but not the component. A request for AB- Platelets gets acknowledged as a donation of "AB- Blood". The confirmation and the recorded donation should use the component that was actually requested.

Today, when BloodDonateFragment loads a request being answered, it calls viewModel.setSelectedBloodInfo with the request, sets the blood-group dropdown from the request's blood group, and locks the unit dropdown to one. Nothing carries over the request's component. The view model therefore probably keeps its default component, which the thank-you dialog shows as "Blood". The current test posts its request with component "Blood", so it matches that default and never catches the mismatch. The fix is to also call viewModel.setComponentName with bloodRequestInfoMo.getRequest().getComponent() in the same branch, next to the blood-group setup. That way the component follows the request the same way group and units already do. I still need to check whether anything after that, such as the unit setup, resets the component.

To cover this, the test posts its request for "Platelets" instead of "Blood". It then expects the dialog text "Thank you for volunteering to donate AB- Platelets, We will notify the requester." The test keeps checking that the unit spinner is disabled at "1 Unit(s)", that the activity returns RESULT_OK, and that the requester's request records my galmerioID as its first response. The user's own "Blood" request stays as before.